Two fallbacks in Utils are wrong. getImageResolution should report 800x480 whenever the image bounds cannot be read. Today it does so only when an exception escapes the decode, so a file that is missing or not an image gives a zero or meaningless size instead. The action bar height used when the theme attribute cannot be resolved should be 56dp at the device's density, but today it is not.

Today getImageResolution preloads 800x480 into the pair. It then calls decodeFile with inJustDecodeBounds and builds the result from mOptions.outWidth and outHeight, swapping them for 90 and 270 degrees. A decode that fails without throwing leaves those fields untouched, so the method returns 0 or whatever an earlier decode left there. I plan to reset outWidth and outHeight to -1 before the call and return the preloaded pair if either is not positive afterward. Catching more exceptions would not help, because no exception is thrown in this case. Resetting to -1 is what makes the check reliable. The check runs before the rotation swap, so the fallback is never swapped.

The action bar fallback calls complexToDimensionPixelSize(56, ...). That method treats 56 as a packed complex value, not as 56dp, so the fallback is probably nowhere near the intended height. applyDimension with COMPLEX_UNIT_DIP gives a real 56dp in pixels. Another Utils class has the same decode and action bar code and should get the same fixes. Tests should check that a missing or corrupt path returns 800x480 at every degree, and that the fallback height equals 56dp across densities.